Several adapters use local variable and parameter names that break Java naming conventions or say nothing. In SpecifiAdapter, the tag view's item parameter is called `s`, the loop variable is `Pos` with a capital letter, and the `onSpecifi` callback's third parameter is `ProductTpValue`, which reads like a type. Other adapters have similar typos and opaque names. The names should follow lowerCamelCase and describe what they hold, so the selection callback and its interface read clearly. Behaviour must stay exactly the same.

In SpecifiAdapter, the TagAdapter's `getView` gets a `GoodsDetailsModel.ProductTpListBean` named `s`, inflates `R.layout.item_tag`, and sets its text to `s.getProductTpValue()`. In `onSelected`, a local `int Pos` takes each value from the `selectPosSet` iterator. It indexes `specifiModel.getSpecifiBean()` three times to pass the category name, id and value to `onSpecifiClickener`. The `OnSpecifiClickener.onSpecifi` signature names its last parameter `ProductTpValue`. None of this is wrong at runtime. But `Pos` and `ProductTpValue` look like class names, and `s` hides the fact that it is a spec entry.

This is a rename only. I'll use `spec` for the bean, `pos` for the loop position, and `productTpValue` for the interface parameter, which matches the getter it carries. I considered also pulling `specifiModel.getSpecifiBean().get(pos)` into one local inside the loop, since it repeats three times. I'll leave that for now so this pass stays purely about names and the logic is left as it is. The empty-selection branch, which reports id -1, and the per-position callback order stay as they are.

Renaming a parameter in an interface method does not affect implementors. Java matches overrides by signature, not by parameter names, so existing `onSpecifi` implementations compile unchanged. They may still use the old name for their own parameter, which is worth a look but not required. The same kind of cleanup goes into the sibling adapters: `viewById` becomes `userState`, `rderStatus` becomes `orderStatus`, and the misspelled `positio`, `poistion` and `ficatioModel` get fixed, all in the same spirit. No new test is needed beyond a build. If a test exists, it should still confirm that selecting a tag sends the matching category, id and value through `onSpecifi`.